The custom widgets read their XML attributes through a hand-kept com.dranobex.chisha.Styleable class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. They should use the resource system's own declarations so attribute lookups stay in step with the XML.

RatingBar currently imports com.dranobex.chisha.Styleable and passes Styleable.RatingBar to obtainStyledAttributes. It then reads by raw index: 0 for the star image size with a default of 20, and 1 for the star count with a default of 5. Hexagon, HorizontalSectionLayout and CornerProgressBar follow the same pattern. Any difference between that hand-made array and the declare-styleable in resources silently shifts which value each index returns. The fix is to swap in R.styleable.RatingBar and import R instead of Styleable. The comment that names the array should be updated too. I am keeping the numeric indices rather than moving to the generated R.styleable.RatingBar_* constants. That keeps the change mechanical.

This works only if the generated R.styleable.RatingBar lists the attributes in the same order the indices assume. The attrs XML declaration still needs a look to confirm that. The same check applies to the other widgets. Once nothing references Styleable, it can probably be removed. A test should inflate RatingBar from XML with each attribute set and assert the size and star count come back from the right attributes. It should also cover the defaults when the attributes are omitted.